The enum of unit groups calls Kotlin helpers through names that say nothing, such as `h_2.e` for building each group's unit list and `Intrinsics.c` for the parcel null checks. They are hard to read, and they probably do not match the Kotlin standard library the project builds against. I want these calls to use the standard library's real, readable names. Behaviour must stay the same: the same units in the same order per group, the same null checks, and the same parcel format. The same clean-up applies to the view models and fragments that use the same style.

Right now each constant of `UnitGroup` (SPEED, DISTANCE, WEIGHT, VOLUME) builds its unit list by passing an array of `UnitOfMeasure` to `h_2.e`, imported from `kotlin.m`. `writeToParcel` and `UnitGroupCreator.createFromParcel` guard their argument with `Intrinsics.c`. Neither name says what it does. From the call sites I read the first as "make a list from these elements" and the second as "throw if this parameter is null". The module's other files show the same pattern. `Intrinsics.b` wraps non-null results, `Intrinsics.f` covers a null `!!` value, `kotlin.q.a_2.a` does rounding, `kotlin.t.c_2.d` is a string prefix test, and `.m(...)` is called on LiveData and MediatorLiveData. These are probably not names the real Kotlin runtime exposes, so the code is hard to follow and may not compile against it.

The fix is to call the standard library by its public names. That means `CollectionsKt.listOf` for the unit lists, imported from `kotlin.collections`, and `Intrinsics.checkParameterIsNotNull` for the parcel arguments. I could swap the lists for `Arrays.asList` or hand-built `ArrayList`s. But the file already depends on `kotlin.jvm.internal.Intrinsics`, and the rest of the module leans on Kotlin helpers. Staying with the Kotlin API keeps the module consistent and changes only the names, not the kind of collection or check.

Order is the main edge case. The class comment says `setGroup` takes the first unit as the default source and the second as the default target. `UnitConverterViewModel.setGroup` does exactly that with `get(0)` and `get(1)`, so each list has to keep its array order and hold at least two units. `listOf` over an array keeps the order, and every group here has two or more units, VOLUME being the smallest with LITER and GALLON. The parcel format must not move. `writeToParcel` still writes only `name()`, and the creator still restores the constant with `Enum.valueOf`, which throws for an unknown or null name. Renaming a constant would still break older parcels, and I am not changing that here. The null checks should still throw when a null parcel or input reaches them.

The same renaming goes through the files that share the pattern. In `UnitConverterViewModel` that covers `throwNpe`, `checkExpressionValueIsNotNull`, `MathKt.roundToInt` in `formatRange`, and `setValue` on the mediator. In `ProductFeedViewModel` the LiveData updates become `setValue`, and it and `ProductFeedSucceed` get the usual parameter checks. `UnitOfMeasure` gets the same parcel checks. `CashBoxOverviewFragment` uses `StringsKt.startsWith` for its locale prefixes. Further files probably need the same pass, and I will look through the whole project for leftover calls of this kind before building.

A test should confirm several things. Each group's `getUnits()` returns exactly the units it did before, in the same order, with at least two entries. A group parceled and read back comes out as the same constant. A null parcel passed to `writeToParcel` or `createFromParcel` still throws. For the view model, selecting SPEED should default to M_SEC → KM_H, and the converted result string should match what the app produced before the renaming.